Many API callbacks across the app decide whether a response succeeded by comparing the server code to a bare literal 0. The intent is unclear, and a future change to the success code would mean hunting down every copy. The success check should be expressed by one shared, named value that all callers use.

In UserInfoApi the subscriber's _onNext reads the code from MineInfoBean and copies the DataBean into the login bean only when the code equals 0. The same bare 0 appears in GetHideRegisterCodeApi, GetBrowserOpenH5Api, GetWebViewBrowserApi, WxMiniProgramUtil, AppScanUtil, PresenterUtil, LogStatisticsUtils, TaoBaoUtil and MainActivity. Each site encodes the server's success convention on its own. I want one named success code in the net package, next to RxManager and RxSubscriber, where every caller can see it. Then each comparison names it. Its value must stay 0, so nothing behaves differently: the null-data checks, the else branches and the comments keep their meaning.

I am not putting an isSuccess() helper on HttpResult. MineInfoBean is probably not an HttpResult, and a method would change every call shape when a constant is enough. Other places that still compare to 0 need a search afterwards. A test should check that the shared value is 0 and that code 0 with data still fills the login bean.